The shared tag view widget has a new API, and the order filter popup still calls the old one, so it has to move over. Its behaviour must stay the same. The "全部" tag in each group starts checked. Confirm only acts when both the organ group and the service-type group have a checked tag, and it reads those tags' codes.

Right now the popup reads the selection through a `checkedTag` property on `tagOrganCode` and `tagServType`. It preselects "全部" by setting `isChecked` on a `TagItem`. The widget now probably exposes the selection as a `getCheckedTag()` function, and the item's flag is probably named `checked`, so these call sites are out of step with it. I could add a property alias or an extension in the widget to keep the old names working. I'd rather move the callers, as the search-history fragment is also doing, than keep two spellings of the same state.

The logic does not change. Confirm still needs non-null codes from both groups, and the service-type code still has to parse as an Int, which includes "-1". I still need to check two things:
- That the new `setTags` honours an item that arrives already `checked`, so "全部" really starts selected.
- What the new `setTags` does with an empty list, since the history fragment notes that it ignores one. Each list here always has at least the "全部" item, so that should not apply.

A test should pin down two cases. Confirming with no other choice sends "all" and "-1". With no tag checked in one group, confirm does nothing.